Across the codebase, several methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In ProcessaPlantilla, the method that extracts a sub-block builds a StringBuffer from bloc.substring(i+param.length(), f), assigns it to subBloc, and then returns subBloc. In the else branch further down, the result of processaPilaMetodes(obj, al) goes into an Object o that is immediately returned. Neither local is read anywhere else, so each is just a pointless hop before the return. The same pattern shows up in ExcepcioMultiple, AritmeticaDates and FitxerVEC, and I'm treating them together so the cleanup is consistent.

I'll return the expression itself and keep everything else as it is: the substring bounds, the case-insensitive indexOf used to compute f, and the getPilaMetodes call that builds al. I'm not touching the existing edge behaviour, such as indexOf returning -1, because a cleanup shouldn't change semantics. Evaluation order and return types stay identical. That means no new tests are needed, although the current template-processing tests should pass without any changes.